When the client-side rendering layer reads a tile, the native memory holding the tile data is not released on some exit paths. These are the empty-tile path, an unknown header, and a product index that is out of bounds. Repeated tile loads leak memory. Every early return and error should release it.

The method walks the records in a byte buffer backed by `mem`, switching on each header and counting records in `p`. When it finds an `EMPTY_TILE_HEADER` at the requested `productIndex`, it calls `addEmptyTile` and returns. An unknown header throws a RuntimeException. Running out of records throws "the given product index is out of bounds". None of these three exits call `mem.disposeMemory()`, so the buffer probably stays allocated on each of them. The normal data path presumably disposes it somewhere else, which I still need to confirm.

A try/finally looks cleaner, but the non-empty branches may hand `mem` or views of it onward. Disposing in a finally could then free memory that is still in use. So I dispose explicitly on each exit I know is terminal, before the return or throw. A test should drive each of the three paths and check that the memory is freed exactly once. It should also confirm that the data path does not free it twice.